Tapping the download button on a certificate row can crash the app when the row has just been removed or the list is being refreshed. The tap then has no valid position in the list. Such taps should be ignored quietly instead of crashing.

In the view holder's constructor, the click listener on certificate_download_button calls listener.onCertificateDownloadClick with certificates.get(getAdapterPosition()), cast to Certificate. While a holder is detached, or while the adapter's data is changing, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The get call then fails with an index error. A quick tap during a refresh or removal animation is enough to hit this.

The narrowest fix is a check inside the lambda: call the listener only when getAdapterPosition() is not NO_POSITION. Doing nothing on such a tap is right, because there is no row to act on. The lambda needs a block body to hold the check, but the listener interface stays the same. A test should pin down that a click arriving at NO_POSITION does not call the listener or throw. A normal click must still pass the correct Certificate. I should probably also check whether other click handlers in the project use the same unguarded pattern.